The preset storage code still goes through a set of in-house helper classes for null checks, result failures, sequences, list copies and string tests, while the rest of the app is being moved onto the Kotlin standard library runtime that is already on the classpath. Keeping two parallel helper layers is confusing and means these helpers have to be maintained separately. I want preset loading, listing, applying and saving to rely on the standard Kotlin runtime directly. Everything a user sees must stay the same: preset names, the default name, exclusions, and the stored format.

Right now `PresetStore` calls `KtRuntime` for parameter and expression null checks, `listOf` and `createFailure`. It tests for `app.result.Failure` and uses `ArrayUtils.asSequence`, `CollectionUtils.toList`, `MappedSequence`, `ListUtils.toList` and `StringUtils` for `isBlank`, `trim` and `startsWith`. Each of these has a direct counterpart in the Kotlin runtime: `Intrinsics`, `ResultKt`, `Result.Failure`, `SequencesKt`, `TransformingSequence`, `CollectionsKt` and `StringsKt`. The neighbouring classes `UrlUtils`, `CardTask` and `UpdateInfoLoader` are moving the same way, so this file needs to follow to keep the helper layer consistent.

I am doing a one-for-one substitution and leaving the control flow alone. I could collapse the sequence plumbing into plain iterator loops, or drop the `Result` wrapping in `loadPresets` in favour of a simple try/catch returning the fallback. Either would change more lines than needed and blur the review. Swapping only the call targets keeps each method's logic recognisable. The only risk then sits in whether each runtime method matches the old helper's contract.

That contract needs a check at a few points. In `loadPresets`, `ResultKt.createFailure` must produce something that `instanceof Result.Failure` recognises, because that test is what turns malformed JSON into an empty object rather than a cast error. In `savePreset`, `StringsKt.startsWith(key, prefix, false)` has to keep prefix matching case-sensitive, as the comment says. `StringsKt.trim` returns a `CharSequence`, so the existing `.toString()` stays. `SequencesKt.asSequence` over the `keys()` iterator should be consumed only once. That already holds in `getCurrentPresetName`, `listPresets` and the apply loop, since each calls `keys()` fresh.

Edge cases I want to keep intact: a blank or missing `current` value falls back to the first preset key. An empty preset map yields "默认". A blank name passed to `savePreset` returns false without writing. Saving under an existing name overwrites. Keys equal to "last_url" or starting with "ai_backend_" are skipped. String sets are written as a JSON array and read back into a set. `CollectionsKt.listOf("ai_backend_")` should still give a one-element list for `excludedPrefixes`. I import `kotlin.collections.CollectionsKt` twice, which Java tolerates for identical single-type imports, but I may tidy it.

Other code has to line up too. `TransformingSequence` takes a Kotlin function object, so `PresetLineMapper` probably needs to implement the runtime's function interface rather than whatever the old `MappedSequence` expected, and that class still needs a look. Any remaining callers of `KtRuntime`, `ArrayUtils`, `ListUtils`, `CollectionUtils`, `MappedSequence`, `StringUtils` or `app.result.Failure` across the project should be found before those helpers are deleted. The build also needs the Kotlin stdlib as a real dependency rather than a transitive accident.

Tests should pin the behaviour rather than the plumbing. For `loadPresets`: a missing entry and a malformed JSON string both give an empty object. For `getCurrentPresetName`: the stored name is returned when it exists among the keys, the first key is returned otherwise, and "默认" is returned when there are none. `listPresets` should return one mapped entry per key. A `savePreset` round trip should cover a blank name returning false, exclusion of "last_url" and of "ai_backend_" keys but not an upper-case variant, and string sets surviving save and apply. The apply path should also clear preferences that are absent from the preset.